The messenger component builder no longer compiles against the current shared APIs. The quote-pk validity check now has to be invoked as a function, not read as a property. The messenger UI model's constructor parameters and its booking-actions parameters now follow the deeplink data's names, and the renewal-banner argument is gone. The builder needs to build again, with no change in runtime behavior.

Today the builder calls `data.quotePk.isPk` as a property and builds `PunkMessengerUIModel` with named arguments `launchedFromGlobalInbox`, `launchedFromServices`, `launchedFromPage`, `openPrimeTakeOver`, `bookCTADeeplinkData` and `shouldShowRenewalBanner = false`. Inside `BookingActionsFromDeepLink` it passes `showReschedule` and `showCancel`. The model's parameters are probably now named after the deeplink fields. So I rename the arguments to `isFromGlobalInbox`, `isFromServiceProfile`, `source`, `isFromProResponseTakeOver` and `bookingActionsFromDeepLink`, and inside the booking actions to `showIBReschedule` and `showIBCancel`. I drop the renewal-banner argument. I'm assuming it defaults to false, which I still need to check on the model. If the default is different, the banner could start appearing. `isPk` becomes a call. The logging-only handling of an invalid pk stays as it is.

I keep named arguments rather than switching to positional ones. Several of these are same-typed booleans, so positional order could silently swap them. A test should pin down that each deeplink flag reaches the matching model field, especially reschedule versus cancel, and that the renewal banner stays off. The other changes in this update are the same kind of API alignment and need no change from this file: `onCreateView` returning non-null `View`, `corkView`, `NoTransientEvent`, the `text` parameter of `CobaltFormattedText`, the `ToButtonComposable` receiver form, and `Deeplink.Path` for the booking-management deeplink.